The view binding classes look up their child views through `R.ViewIds`, which is not how the project's generated resource ids are exposed. Lookups need to use the standard resource id class, so the bindings compile and `bind()` finds the views declared in the layouts.

Right now `bind()` in `MainActivityRecommendCardBinding` assigns `id` from `R.ViewIds.rvList`, `R.ViewIds.tbTitle` and `R.ViewIds.tvNext` before each `ViewBindings.findChildViewById` call. `id` matters beyond the lookup itself, because the labeled `missingId` block exits with `id` still holding the failed lookup, and that value names the missing view in the error. Android's generated R exposes view ids as `R.id.<name>`, so `R.ViewIds` is probably an unresolved reference. The smallest correct fix is to switch each reference to `R.id` and leave the control flow, field names and the tbTitle-to-titleBar mapping exactly as they are.

I will not invent an alias or wrapper class. The same wrong prefix appears in several other binding classes and in a Javadoc comment in `MainActivityPublishBinding`, so the rename has to be applied across all of them. A test should inflate each layout and check that `bind()` succeeds. It should also remove a required view, such as tbTitle, and check that the error names that id.